In the selected-items (cart) list, tapping the minus button on a row can decrement the wrong product. The quantity change is delayed briefly, and if the list changes in that window (a row is removed or items shift), the update applies to whichever item now sits at that position. The adapter's inflater is also shared across every instance, so a newer screen replaces it for older ones. Taps should only affect the item actually tapped, and each adapter should use its own activity's inflater.

Right now the minus click handler disables the button, then posts a Runnable with a 500 ms delay. When it runs, it checks only that the activity still exists and isn't finishing, then sets pos = position and reads the quantity from the displayed text. The position is captured when the view is bound, but Product_Packing_Id and the other lists can change during the delay, for example when another row's quantity hits zero and the row is removed. In that case position may be past the end of the list or point at a different product, and the update goes to the wrong row. Separately, inflater is a static field reassigned in the constructor, so every new adapter overwrites the inflater for all instances. I'll make it an instance field and update the comment to match.

For the delay, I'll capture the packing id for the row at click time and, inside the Runnable, check that position is still in bounds and that Product_Packing_Id at that position still equals the captured id. If either check fails, I re-enable Img_minus and return, so the button doesn't stay disabled. I could instead look the id up again to find its new index, but dropping the stale tap is simpler and less surprising to the user. A test should remove or shift rows during the delay and confirm that no other row's quantity changes and that the button becomes enabled again.